Tapping the quick-settings tile should reliably open the app's splash screen, on Android 14 and on older versions, and also when the device is locked. Today the tile starts a plain implicit intent, which newer Android versions restrict for tiles.

Right now `onClick` in `LauncherTileService` logs the analytics event, then passes `TileLauncher.launch` a lambda. That lambda calls `startActivityAndCollapse` with an implicit `Intent("LAUNCH_MAIN")` carrying `FLAG_ACTIVITY_NEW_TASK`. From API 34 a tile is expected to collapse through a `PendingIntent`, so that raw Intent call is the weak spot. The action string also hides which screen actually opens. A `SplashLaunchTask` runnable already exists. It builds an explicit intent to `SplashActivity` with NEW_TASK and CLEAR_TOP, wraps it in an immutable `PendingIntent`, and on API 34+ calls `service.startActivityAndCollapse(pendingIntent)`. Below 34 it goes through `TileLauncher.startTileActivity`. I mean to hand that task to `unlockAndRun`, so the launch waits until the user unlocks.

This keeps the version branching inside one class instead of the tile, and it drops the `Intent` import here. I want to test a tap on API 34+ and on an older release, both unlocked and locked. I also want to check that a second tap reuses the existing splash screen and does not stack a new one.